The live wallpaper engine ignores touches: once the video/camera wallpaper is set, tapping the home screen never reaches the engine, so touch-driven behaviour cannot work. The engine should receive touch events as soon as it is created. A test should guard this so the regression cannot come back unnoticed.

WallpaperService.Engine does not deliver touch events unless touch is turned on explicitly. Until then, the engine's window probably keeps FLAG_NOT_TOUCHABLE set in mWindowFlags, which matches what we see: taps never arrive. Our engine's onCreate registers its receivers and calls super.onCreate(surfaceHolder), but it never enables touch. The fix is to call setTouchEventsEnabled(true) right after super.onCreate. Overriding onTouchEvent alone would do nothing if the window never receives events.

For the test, I use the existing camera-engine case in WallPaperServiceTest. After engine() creates the engine, I read mWindowFlags through ReflectionHelpers and assert that FLAG_NOT_TOUCHABLE is cleared. That checks the real framework state and does not depend on a shadow stub. The field is private framework state, so the test breaks if its name ever changes. I accept that. The setting happens in onCreate, so it should hold for both surface types. The camera test is a convenient place to check it.